The song-picker adapter used when building a playlist is hard to read and maintain. Its image loading and its adapter-position lookup go through short, cryptic names such as `t`, `x`, `e(...)`, `d(...)` and a bare `c = true` field write. Nobody can tell at a glance what each call does. The adapter should use the real Picasso request calls and the standard RecyclerView position call. Row behaviour should stay the same: title, artist, check icon, logo placeholder and logo error image, no fade, and the logo fallback when an album id doesn't parse.

In `onBindViewHolder` the adapter gets its position through `holder.e()`. It then builds an image request with `t.g(context)` followed by `.e(artUri)`, or with `.d(R.drawable.logo)` in the NumberFormatException branch. On the resulting `x` object it calls `d(logo)` and `a(logo)`, sets the field `c = true`, and finishes with `c(holder.artView, null)`. What these names mean is unclear. The calls line up one-to-one with Picasso's `with`, `load`, `placeholder`, `error`, `noFade` and `into(target, callback)`, and `e()` on a ViewHolder lines up with `getAdapterPosition()`. The sibling adapters (SongListAdapter, FavoriteSongAdapter, PlaylistAdapter) get the same rename, so the mapping should be applied the same way everywhere.

I'll swap the imports for `com.squareup.picasso.Picasso` and `RequestCreator` and type `rc` as `RequestCreator`. I'll keep the separate statements rather than chaining everything, because that keeps the two branches parallel and easy to compare. I'll call `noFade()` instead of writing a field, since the method is the supported way to switch off the fade. I'll call `Picasso.with(context)` and not a newer singleton accessor, which probably matches the Picasso version already on the classpath; that still needs a check against the build file. The catch branch keeps its purpose: a non-numeric album id makes `Long.parseLong` throw, and the row then loads the logo resource.

The position still comes from the holder and not from the `position` argument. That keeps behaviour the same, including how it acts while items are changing. A test should bind rows with a numeric album id and with a non-numeric one. It should check that the logo shows as the placeholder and as the error image, and that the check icon follows `isSelected()`.